Several static helpers in the calories-and-macros goal utility class keep their running results in single-letter locals such as j, l and i. Because i is also the loop counter elsewhere in the same class, the accumulator and index are hard to tell apart when reading or reviewing these methods. I'd like those locals renamed so each name says what it holds: a running sum, a count of entries, or a day position. Behaviour, signatures and return values must stay exactly as they are, since callers across the app depend on these totals and counts.

Five methods in this class use opaque local names. calculateTotalMacroTillNow, calculateTotalDataTillNow and calculateTotalValueFromDoubleList each sum values from an IDoubleList into a double called j. getDataEntriesCount counts qualifying entries in an int called l. A later helper, which sets currentWeek to 1 when it is 0 and then returns either totalDaysTillEndOfWeek - 7 or totalDaysTillEndOfWeek - 1 depending on startIndex, stores its result in an int called i. The names say nothing about what the variables hold. j next to the loop index i looks like a second index, and l is easy to misread as 1.

The fix is to rename the locals by role. Sums become total, the counter becomes entryCount, and the computed position becomes dayIndex. I could also fold the if/else in the index helper into a ternary, drop the early return in the summing methods, or rename macroTotalValue, which is oddly named inside calculateTotalValueFromDoubleList. Each of those carries some risk or widens review scope, though. Local renames are the smallest step that fixes readability, so that is all I'll do here. The loop variable i in the for loops stays as it is, because a conventional index name is fine there.

Because only names change, every edge case keeps its current behaviour, and I should avoid "fixing" anything while I'm here. calculateTotalMacroTillNow still adds -1 entries while calculateTotalValueFromDoubleList skips them. calculateTotalDataTillNow still returns 0 when currentWeek is below 1 and still skips -1. getDataEntriesCount keeps its compound condition exactly as written. Under that condition a -1 entry counts, and a positive entry counts whether or not ignoreZeroData is set. The index helper still treats week 0 as week 1. The early returns of 0 for null or empty lists stay too. I must make sure no renamed identifier shadows or collides with an existing parameter or local. total, entryCount and dayIndex don't appear as parameters in these methods, so they should be clean.

Nothing outside these method bodies needs to change. The renamed variables are all locals, so no callers, signatures or javadoc are affected. The doc comments describe behaviour, not variable names. A quick search of each method body is still worthwhile to confirm no stray reference to j, l or the old i is left behind, since the compiler would flag that anyway.

Existing tests, if any, should pass unchanged. If coverage is thin, I'd add tests that pin the current numbers. One is a list containing -1 summed by both the macro and double-list helpers, which should give different results. Another is calculateTotalDataTillNow with countCurrentWeekOnly both true and false. A third is getDataEntriesCount with zeros, -1 and positives under each ignoreZeroData setting. The last is the index helper for week 0 and week 2 with startIndex true and false.